When GPS gets no location fix, the app still marks the map address as selected and stores the GPS error text as the address. Anything that checks the selected flag then treats a failed lookup as a real address. A failed fix should leave the address marked as not selected.

Right now, when GetGPSAddress has no fix, its else branch writes Constants.gpsErrorMsg into KEY_MAP_FULL_ADDRESS and sets KEY_IS_MAP_ADDRESS_SELECTED to true. The flag says "selected" even though no address exists, so any reader has to compare the stored text with the error constant to spot a failure. One of the sibling comments says exactly that. That is fragile. The flag should tell the truth on its own. I could drop the flag write, but a stale true from an earlier success might then linger. Writing false explicitly is cleaner. I'll keep the error text saved, so the message is still available for display.

The same pattern appears in several GetGPSAddress variants; they all need the same flip, and those with a comment need the same comment update. Otherwise the behaviour differs by build. Code that reads the flag and perhaps relied on the text comparison still needs a look, to make sure a false flag alongside the error text shows correctly. A test should simulate a missing fix and check that the flag is false and the address holds the error message.